Several test classes each carry their own copy of the code that reads the last snackbar's message, and most of them also repeat the inline tap on its action button. The copies differ in name and even in how they reach the text. Every job test should read and tap the snackbar the same way, from one shared place.

ShopBase currently defines snackText and snackAction for the cart and payment tests. snackText casts the snackbar_text view of PopupHelper.snackbar to a TextView and reads its text. snackAction clicks snackbar_action and then idles for 100 ms. Meanwhile StoreJobsTest has its own snackbarText, and MediaJobsTest and AccountJobsTest each have a snack. AccountJobsTest's version goes through SnackbarContentLayout instead of the view id. LiveJobTest inlines the whole lookup. Those classes, and LiveJobTest, also call performClick on the action directly, with no idle afterwards.

All of these extend JobBase, so I'm moving both helpers up there and deleting the copies. I'll keep the names ShopBase already uses, which means the subclasses that call them probably need no edits. The TextView and R imports move into JobBase, and ShopBase drops the imports it no longer needs and updates its doc comment.

One behaviour changes. Callers that switch to snackAction now wait 100 ms after the tap. That should only make the following waitFor calls steadier. Any other callers still need a check. The existing snackbar assertions in the job tests are what pin this down.